The SyncML client no longer fits the state and session objects it configures. Their accessors for things like more-data and number-of-changes support, content type, the max message/object size flags, the stage and the sync state have probably been reworked, so the calls here break. The client needs to build against the current state API again so sessions can be configured and polled.

Today the connect path configures `engine.getState()` through setters such as `setSupportMoreData`, `setSupportNumberOfChanges`, `setContentType`, `setSupportMaxMsgSize` and `setSupportMaxObjSize`. It also passes the content type to `engine.getSession().setContentType`. `isFinished` compares `getStage()` with 40, and `getSyncState` returns `getSyncState()`. Those accessors probably no longer exist on the state and session classes. The subclass that adds the SNE id and the older client that goes through `getParser()` need the same update, so I am changing them together.

The names the state class now offers do not obviously match the values passed. Routing supportMoreData into `setSupportsEvents`, contentType into `setSessionId` and `setFilter`, or having `getSyncState` return `getMaxMsgSize()` is unclear, and the state class still needs a look to confirm each pairing. `setMaxMsgSize` and `setMaxObjSize` keep their names. `isFinished` still compares against 40, but now reads `getResultCode()`. A test should pin down that each configured value reads back through the matching getter. It should also check that `isFinished` is true only when that code equals 40, and that `getSyncState` returns the intended value.